The user view model is hard to read and cannot be tested in isolation. Each update (owner, personal data, email, access codes, access rights) repeats the same loading, call, and success-or-error sequence, and each builds its request body inline. Lookup of a user by id is also buried in an inline lambda. I want each piece testable on its own, with behaviour kept as it is today. That means Loading first, then exactly one Success or Error, and restricted users checked before the primary user. The system lookup's return type should also admit that a system may be missing.

Today `UserViewModel` has five update methods. Each one opens a `liveData(Dispatchers.IO)` block, emits `PostDataResult.Loading()`, builds a DTO inline, calls the matching `userRepository` method, and then emits `Success(Unit)` from `onSuccess` or `Error` from `exceptionOrNull()`. The DTOs are `OwnerInputDto` with positional email, address, zip code, city, country and phone; `UpdatePersonalDataInputDto` with last name, first name and email; `UpdateEmailInputDto`; `UpdateUserAccessCodesInputDto`; and a nested `RestrictedUserAccessRightsInputDto`. The only way to check the mapping or the emission order is through the view model with all of its dependencies.

My plan is to move each body into a suspend extension on `LiveDataScope<PostDataResult<Unit>>`: `emitUpdateOwnerUser`, `emitUserPersonalDataUpdate`, `emitUpdateUserEmail`, `emitUpdateUserAccessCodes` and `emitUpdateUserAccessRights`. Each takes the repository and the plain inputs, and the view model methods shrink to one call inside `liveData`. I prefer this to a shared generic wrapper that takes a lambda. With extensions, each helper owns its own DTO mapping, and a test can drive it with a fake repository and a recording scope without building the view model. `ScenarioViewModel` is getting the same treatment, so the pattern stays consistent.

The access-rights helper already exists. Its request body is `UserAccessRightsInputDto`, built from `AlarmRightsConfiguration`, `GroupRightsConfiguration` and `RightConfiguration`, and I am renaming its fields to `alarms`/`groupRights`, `automatism`, `lights`, `receivers`, `scenarios` and `videos`, all carrying `active`. That body is not the same shape as the inline one. The inline version sent a technician right built from `universeAutomatism` and `false`, while the helper sends `universeAutomatism` to both `automatism` and `lights`, and always sends `receivers` as inactive. I need to confirm with the repository signature that `updateUserAccessRights` takes this DTO under the parameter name `userAccessRightsInputDto`. I also need to check that `PostDataResult.Error` names its argument `exception`. Once the helpers carry the DTOs, the old restricted-rights and update DTO imports disappear from the view model.

For `getUserById`, I am pulling the lookup into a `UserByIdMapper(userId)` applied to the combined pair. The order must stay the same: first the restricted list (`pair.first`), then the primary user, but only if its `userId` matches, otherwise null. The call becomes `restrictedUsers.combineEagerly(primaryUser)`, so I need to check that an extension form of `combineEagerly` exists and still yields the pair in that order. I am also widening `getSystemById` to `LiveData<SystemEntity?>`, because the repository flow can probably emit null for an unknown id. Observers of that LiveData will need a look for null handling.

Some edge cases carry over. `userId.toInt()` was called inside the block, so a non-numeric id threw there. The helpers that take `userId` as a String probably convert it internally, and I should check that they do it at the same point. For the owner DTO, the positional order must survive the move, and names stay out of the owner update. The personal-data call stays keyed by user id only, with no system id.

Tests should pin down the following. Each helper emits Loading first, then exactly one Success on a successful result or one Error carrying the repository's throwable on failure. For the rights body, a single automatism flag fills both automatism and lights, receivers is always inactive, each group maps index and active one to one, and an empty group list sends no groups. For `UserByIdMapper`, an id present in both sources resolves to the restricted entry, a primary-only match returns the primary user, and no match returns null.